The view-binding classes for the dialog layouts, such as the date picker dialog, are hard to read. Their bind methods copy rootView into a redundant local called view. They track the lookup with a bare counter called i. The same unclear naming appears in sibling bindings and in AddressSelector, where a field is called tv_cc. I want these names cleaned up so the code reads clearly and follows one convention. Behaviour must not change: the same children are looked up in the same order, and the same exception is thrown for the first missing one.

Right now DialogDatePickerBinding.bind assigns rootView to a local view and passes view to every ViewBindings.findChildViewById call. It keeps an int i that is reassigned before each lookup: btnCancel, btnConfirm, datePicker, tvDatePreview, tvTitle. If a lookup returns null, control falls out of the nested ifs to a NullPointerException whose message includes getResourceName(i). The alias adds nothing, and i gives no hint that it holds a resource id, even though the comment has to explain it.

I'll drop the alias, look up directly on rootView, and rename i to id, updating the comment to match. I'm keeping the nested-if shape and the single throw at the bottom. Restructuring into early returns or per-view messages would change the control flow and maybe the exception text, which this cleanup should not touch. The invariant that matters is that id still holds the resource id of the lookup that failed, so the message still names the first missing child. The LinearLayout cast on the root is left as is.

The same rename applies to DialogCityPickerBinding, DatePickerBinding and DialogLoadingBinding, and tv_cc becomes tvConfirm in AddressSelector. The XML id R.id.tv_cc stays, since renaming the resource would touch layouts. Other bindings likely need a look for the same pattern. A test should inflate a layout missing one child, for example tvDatePreview, and assert that the exception message names that id.